Several adapters and screens pass bare integer literals where Android expects named constants: a text-size unit of 2 on category tag buttons, and a style of 0 in price text-appearance spans. This is opaque to readers and needs explanatory comments. Use the framework's named constants, with no visual change.

In IntegralSearchAdapter, each child-category Button gets its size from setTextSize(2, 14F). A comment has to explain that 2 means TypedValue.COMPLEX_UNIT_SP, so the tag is 14sp. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The constant has the same value, so the rendered size does not change, and I leave the existing comment alone. An alternative is the single-argument setTextSize, which defaults to sp, but that hides the unit instead of naming it.

The same cleanup applies elsewhere. The price spans in IntegralListAdapter and IntegralMallConfirmOrderActivity build TextAppearanceSpan with a style of 0. Typeface.NORMAL says this plainly and needs the android.graphics.Typeface import in each file. Their pixel sizes scaled by RATIO stay as they are. Nothing here changes behavior, so a test would only confirm that the tag text is still 14sp and the price spans keep their sizes.